The restore-password screen still hands its back-press completion work to the global AppContext executor, and it imports BaseFragment from an outdated package. Other login and password-reminder screens are moving to each screen's data source for background work. This screen should follow that, so the account flow has one consistent way to run work off the click handler.

In RestorePasswordActivity the back handler does one of two things. When both userLogin and userCode are non-empty, it posts completeRestore to AppContext.execute. When only userLogin is set, it clears it and shows EnterLoginFragment. The password-reminder, master-login and social-auth activities are switching their AppContext.execute and AppContext.runAsync calls to dataSource.execute, so this screen is left as the odd one out. I'm routing completeRestore through dataSource.execute the same way. I'm not keeping AppContext, because that would split the flow across two executors. The class probably inherits dataSource from RestorePasswordActivityBase, and I still need to confirm that. BaseFragment is also moving packages, so the import becomes app.base.fragment.BaseFragment.

Behaviour should stay the same. completeRestore still runs off the handler, and only when both values are present. The login-only branch is unchanged and still runs synchronously. A test should check that back with login and code reaches completeRestore through the data source's executor. It should also check that back with only a login clears it and shows EnterLoginFragment without scheduling anything.